Some card reader replies make the wave parser hang or crash instead of being rejected. One case is a preamble with a zero sample right on the line between units. Others are bursts that break off after the stop unit, bursts with nothing left after the preamble, and a flat first sample step. These should fail quietly and decode to nothing, and valid replies should still connect.

In the onset search, when a pass leaves counter2 where the previous pass left it, the code does `continue searchLoop` without moving counter. The next pass starts from the same place and comes back to the same edge, so the loop can spin forever. A single zero sample on the boundary between preamble units is probably enough to cause this. I will advance counter by one before continuing, so each retry starts one sample further on. The run-length loop `for(j=i;true;j++)` skips zero samples and only stops on a sign change. A run of one sign, or of zeros, that reaches the end of the buffer therefore reads adBytes past length. Inside that loop I will check j>=length, clear oneByteArray_Fw and return -1, so an unfinished unit is treated as a failure.

Two more edges need the same treatment. The caller returns false only when preAmbleEndPnt is -1. It should also return false when preAmbleEndPnt >= validatedDataLen, because then there are no samples left to decode. In the delta computation, a flat step looks at delta[i-1]. When that step is at i==0, that reads index -1, so I will guard it with i>0 and let a flat first step count as falling. The mirrored parser elsewhere in the project needs the same fixes. Tests should cover three things. A reply with a zero sample between units must still connect, within a time limit. Bursts that end right after the stop unit, or that are empty frames, must produce no events. convertBBWave on a short buffer must not throw.